The Javadoc on the shared-key overload groups in JFrame$0 gives the wrong number of overloads. The "add" comment says four, the "firePropertyChange" comment says eight, and the "list" comment says four. Each count should match the overloads that actually share the key, so readers writing a handler know how many call shapes to expect.

The comment over the "add" group says four overloads share the key. The same comment then lists six argument shapes a registered function must handle: (frame comp), (frame popup), (frame comp index), (frame name comp), (frame comp constraints) and (frame comp constraints index). So it contradicts itself, and the number should be six. The "firePropertyChange" comment says eight, but the overloads sharing that key in the class come to nine. The "list" comment says four, and the class has five overloads under that key. These counts were probably not updated when overloads were added or when the comments were written.

I'm only changing the numbers in the prose. The rest of each description, such as the argument types and the point about all firePropertyChange calls passing three arguments, stays as it is. Nothing else in the file needs to change, and there is no behaviour for a test to cover. Before I fix the firePropertyChange and list counts, I'll check them against the overloads actually declared in the class.